In the puzzle-shuffling helpers, the parameter that holds the blank tile's position in the list is named `type` in both `randomList` and `decide`. The name suggests a category or mode, not an index, so anyone reading the corner and edge checks has to lean on a comment to learn what it means. I want the parameter renamed so it plainly says "which slot the blank is in," and the now-unneeded explanation dropped. Shuffling must behave exactly as it does today: same moves, same result, list still changed in place.

Right now `randomList` takes the list of `FindBitmap` pieces, an int called `type`, a move count and `cut`. Each of its `count` passes asks `decide(type, cut)` for an offset, swaps the piece at `type` with the one at `type + y`, then advances `type` by `y`. So `type` is the blank's current index, and it moves as the blank walks the grid. `decide` gets the same value under the same name and compares it against corners (0, `cut - 1`, `(cut - 1) * cut`, `cut * cut - 1`), against the left and right columns via `% cut`, and against the top and bottom row ranges.

The trouble is only the name. `type` reads like an enum or a mode switch. That is why `randomList` carries a comment saying it is the blank's index. Naming the parameter `blankWhich` states its role directly. I'll drop that clause from the comment and keep the rest: each swap is a legal move and the list is changed in place.

I'm keeping the scope to the rename. It's tempting to touch the `decide` loop, which runs `cut - 1` passes and returns the last offset, breaking early only in the bottom-right case. But reshaping that belongs in its own change with its own tests. Mixing it in here would make a naming cleanup also change how the shuffle behaves, and that is hard to review. The existing comment on `decide` about its pass count stays as it is.

The rename has to catch every use. That includes the reassignment `blankWhich = blankWhich + y` and the two range checks that use the value twice. Java call sites pass arguments by position, so callers of `randomList` need no edits, and `decide` is private. One thing to check: if the class or an enclosing scope has a field named `type`, a missed occurrence would still compile and quietly read that field. So I'll search the method bodies for any leftover `type` instead of trusting the compiler.

Tests can't pin exact output, because `Math.random` isn't seedable here. They should check properties instead. The returned list is the same object that was passed in. It holds the same pieces, just reordered. Each single swap moves only the blank and one adjacent piece. With `count` of 0, the list comes back unchanged. Over many runs on a small grid, a single step should only ever move the blank to an orthogonal neighbour inside the bounds. If those checks pass both before and after the rename, the change is purely cosmetic.